The compose slot class that builds the version footer, the navigation header and the album list does not compile cleanly in some places. The caption style taken from the theme typography is not typed as the text style the text composable expects. The navigator handed to the nav header is not of the type that parameter declares. Separately, the album list's first observed state reads a preset value instead of the view model's item list. I want it to compile, and the album screen should show the actual items.

In the version footer, the caption1 field of app.theme.Typography is assigned straight into an f3.p0_2 local. That local is then passed as the style argument to pa.a_2.d. The field's declared type probably isn't exactly f3.p0_2, or the compiler can't prove it is, so the assignment fails. The lightest fix is an explicit cast to f3.p0_2 at the read site. Changing the Typography declaration would touch every other consumer of the theme, so I'd rather not. The same shape of problem shows up in the navHeader call. The navigator value is passed where app.navigation.NavBarKt.navHeader expects an app.album.ui.NavigationPath. I'll cast it there rather than widen navHeader's signature. Neither cast changes runtime behaviour, provided the objects really are those types. That still needs a look where the navigator is obtained and where Typography builds caption1, because a wrong assumption becomes a ClassCastException during composition.

The album list is a real logic issue. firstItems collects viewModel.getPresetState() through g1.s_2.o, next to secondItems, which collects viewModel.selection. The sibling suggests the first state is meant to be the item list, so I'll observe viewModel.items instead. I should check that items is a flow or state of the same shape that s_2.o accepts. I should also check that the code reading firstItems below expects list contents and not a preset value.

A test should render the album list with a view model whose items and preset state differ, and assert that the displayed entries come from items. A smoke render of the header and footer would confirm the casts hold.